LinkReaderManager still takes its event bus as the opaque type `b` and registers through the unclear method `a`. The rest of the codebase now uses Otto's `com.squareup.otto.Bus` and `register`. Until it matches, the manager's constructor and bus registration are out of step with the bus everywhere else.

Right now LinkReaderManager imports `com.squareup.a.b`, takes a `b` eventBus in its package-private constructor, and subscribes itself by calling `eventBus.a(this)` before running `Injector.getObjectGraph().inject(this)`. The `b` and `a` names are unclear. Other places, such as BaseFragment's inject adapter, now type their bus as `com.squareup.otto.Bus` under the key "com.squareup.otto.Bus". The linker calls are moving from `linker.a` to `requestBinding` in the same way. If this file keeps the old names, it probably no longer compiles against the same bus type.

So I switch the import to `com.squareup.otto.Bus`, type the constructor parameter as `Bus`, and call `register(this)`. The registration order and the injection stay the same. Whatever constructs LinkReaderManager still needs a look, so that it passes the same `Bus` that the graph provides. A test should confirm that constructing the manager registers it exactly once on the bus handed in.